Throughout the album details screen, and in several other activities and callbacks, view visibility is set with the bare integers 0, 4 and 8. A reader has to remember that 8 means gone and 0 means visible, and a comment in one place even has to explain it. The code should state intent directly, saying visible, invisible or gone by name, so each show or hide decision reads correctly at a glance and is easier to review. No behaviour should change. Every view should end up shown or hidden exactly as it is today.

In AlbumDetailsActivity every visibility call passes a raw integer. The tab listener hides docSection and shows mediaSection when the tab text equals the media string, and does the reverse otherwise. The setup code hides adContainer for premium users, and for shared albums it hides addMediaButton, addDocButton and fabMenu. The empty-state logic shows emptyView and clears tvSelect when the current tab's list is null or empty, and hides it otherwise. The slide-up animation helper makes its view visible after starting the animator. All of these use 0 and 8. Other classes, such as the ad-initialization listener, EditAlbumActivity, OtpInputCallback, GalleryMgtActivity, SettingsActivity, DashboardActivity and BreakinCountUpdater, do the same, and OtpInputCallback also uses 4 for the progress view.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the framework's values for those integers, so the compiled behaviour is the same. I could add local named constants or a small helper for show and hide, but the framework constants already exist and are the names any Android reader expects. A helper would also add indirection for no gain. AlbumDetailsActivity already refers to View.TRANSLATION_Y, so View is probably already imported there. Files that lack the import need it added, for example the ad listener, OtpInputCallback and BreakinCountUpdater. Comments that explain "8 is View.GONE" become redundant, so I trim them in DashboardActivity and SettingsActivity.

I have to be careful to map each literal exactly. INVISIBLE (4) keeps its layout space and GONE (8) does not, so swapping them would silently change layout. The progress view in OtpInputCallback must stay INVISIBLE. SettingsActivity.onResume also assigns a local visibility variable to 8 or 0 and uses it later. I leave that as it is unless I check what consumes it, because it may feed something other than setVisibility. Odd conditions such as the `? 0 : i` checks in the empty-state code stay untouched, since they are not visibility values.

A test should pin the outcomes rather than the literals. On the album screen, selecting the media tab leaves mediaSection VISIBLE and docSection GONE. A shared album leaves the three add controls GONE. An empty list shows emptyView and leaves tvSelect empty, and a non-empty list hides emptyView and sets tvSelect to the select string. The OTP callback should still leave progressView INVISIBLE rather than GONE.